Several presenter and adapter test classes carry end-to-end scenario tests that we no longer want to keep in the suite. In the offer presenters test, this is the one that opens a DTN offer detail, checks the "Hedge to Arrive" binding and the withdraw flag, withdraws the offer and expects a sticky list-refresh event. Similar scenarios exist for e-sign, futures and ticket lists. These tests should be dropped so the suite covers only the scenarios we mean to maintain. What remains should compile cleanly, with no leftover imports for the dropped scenarios.

Right now the offer presenters test holds a DTN detail scenario next to the list and CQG detail tests. It builds a `ViewRecorder` for `IDtnOfferDetailView` and wires `DtnOfferDetailPresenter` to a `StwOfferService` over `StwOfferDomain(mocks.appService)`. It starts the presenter with a hand-built `DtnOffer(7301, ...)` and waits for `bindOffer`. It then asserts the offer type string and `bindWithdraw` being `[true]`, calls `withdrawOffer`, and finally checks that a sticky `OfferListRefreshEvent` sits on the default `EventBus`. That chain leans on mock payload text, exact call ordering and global sticky state, and the maintainers want this scenario out of the suite.

I'm removing the whole test method rather than trying to loosen its assertions. Loosening would keep the coupling to the DTN mock data and to the shared bus while testing less. The same pruning is happening in the e-sign, futures and ticket adapter tests, so I'm following one approach across the suite rather than patching each scenario differently.

Once the method goes, several imports lose their only user: `DtnOffer`, `DtnOfferDetail`, `StwOfferService`, `DtnOfferDetailPresenter`, `IDtnOfferDetailView` and `assertNotNull`. Those should go too. I'm keeping `EventBus`, `OfferListRefreshEvent`, `StwOfferDomain` and the CQG imports. They are probably still referenced by the remaining tests or setup in this class, but I still need to check each one so that nothing ends up unused and nothing still needed disappears. Something worth checking is whether any remaining test quietly relied on the sticky refresh event this scenario left behind on the default bus. Removing it could change what a later test observes if ordering or cleanup was implicit.

There is no new behaviour to pin down. The check is that the test class still compiles and the remaining scenarios behave as before: the list test still awaits `setOffers` and calls `onFinish`, and the CQG detail test is unaffected. The production DTN presenter and `StwOfferService` are untouched by this, so any coverage they lose is a deliberate trade-off to note rather than fix here.